In the cleaning animation view, a field named `dimen` holds the vertical position of the bitmap's top edge. It is set when the view is laid out and again on every pulse frame. The name says nothing about what the value means, so a reader has to follow it into the destination rectangle in onDraw to see that it is the bitmap's top offset. Please give the field a name that says what it is, and update the comments that mention it. Drawing and animation behaviour must stay exactly as they are.

Right now `dimen` is declared next to `radius`, `ovalWidth` and `ovalHeight`. It is written in two places and read in one. The size-change/layout code sets a starting value from `radius`, the bitmap height and an offset of 20. The pulse animator's update listener overwrites it with `(radius / 3)` times the animated value, which runs from 1 to 1.3. onDraw uses it as the top of `mDestRect` and adds `radius - 10` to it for the bottom. In every use it is the bitmap's top coordinate. The name `dimen` reads like an Android dimension resource, which hides that.

I'll rename it to `bitmapTop`, which matches how onDraw uses it. I considered adding a comment on the old field instead, but the comments already explain it, and the name is what misleads at each use site. I won't split the layout value and the animated value into two fields either. The existing comments say the pulse replaces the layout value, and that would change behaviour, which is not the goal. The rename covers the declaration, the assignment in the animator lambda, both rectangle coordinates in onDraw, and the layout assignment. I'll also update the two comments that name the field, including the one giving the 100–130 range at radius 300, so they don't point to a name that no longer exists. The field is private, so probably nothing outside the class refers to it, but a quick search for the old name is worth doing.

The arithmetic stays identical, so output should be pixel-for-pixel the same. The ongoing reallocation of `mDestRect` every frame is not part of this task. The check is simply that the class compiles and that a test or manual look confirms the bitmap's destination rectangle still spans from the same top value to `radius - 10` below it, both before and during the pulse.